The goods screen price filter stays empty, or shows stale text, when its min and max price LiveData change. Assigning the item through the generic variable setter also fails to take effect. The binding should accept its item under the item variable id, announce changes under that id, and redraw whenever either price LiveData emits. The filter should then always show the current prices.

At present, setVariable in GoodsScreenPriceBindingImpl checks for BR.sourceType before it casts to GoodsScreenPriceVhModel and calls setItem. An item passed under BR.item therefore gets no match. The item setter also calls notifyPropertyChanged(BR.sourceType), so anything observing the item hears the wrong id. The bigger problem is in onMaxPriceChanged and onMinPriceChanged. They set dirty bits 0x1 and 0x2 only when fieldId equals BR.price. A LiveData emission is probably reported with BR._all, since it has no per-field id. If so, both handlers return false on every real price change, and no rebind is requested.

The fix keys everything to the ids that are actually used. setVariable and the notify call switch to BR.item. Both LiveData handlers switch to BR._all. I keep the dirty-bit layout as it is, with 0x1 for max, 0x2 for min and 0x4 for the item. The same mismatch appears in other bindings, where the handlers check BR.spannedData and BR.drawable. Those get the same BR._all correction, and other bindings probably need a look too. A test should set the model through setVariable with BR.item and check that the call returns true. It should then post new min and max strings and assert that the bound views update after pending bindings run. It should also confirm that a field id other than BR._all still triggers no rebind.